The J10 and J11 fatigue tests cover one continuous progression: an exhausted player is displaced once safe, and after five minutes exhausted gets a long blink and then a dream. Today they run as two separate tests with separate setup. Fold them into one scenario that carries the same player from the stage-3 displacement into the dream check, so the later behaviour is tested in context. Make sure the horror side is switched on for the dream part.

At present `exhaustedPlayerWakesElsewhereOnceSafe` covers J10. It starts with `quiet()`, raises fatigue to 19 and waits for the displacement. It then checks that the player ends up 7.5 to 21 blocks away along the look direction. `exhaustionForcesADream` covers J11 on its own. It sets fatigue to 24 and `exhaustedSeconds` to 299, then toggles `HorrorConfig.DREAM_ENABLED`. The two describe one player's decline, and splitting them hides whether the dream still fires after a displacement has already happened. I want a single test, renamed `exhaustedPlayerWakesElsewhereOnceSafeThenDreams`, with the J10/J11 comment rewritten to describe both halves.

Merging changes the state the J11 part starts from. `quiet()` at the top probably disables horror, and the dream belongs to the horror side, so it would never be queued. That is why I set `HorrorConfig.ENABLED` back to true before the dream half. The `sent` list also holds packets from the displacement, so I clear it first; otherwise the assertions could match stale blinks. The rest of the old J11 body can stay as it is. It should still check that the long blink comes before the dream, and that nothing is queued while `DREAM_ENABLED` is false.